When something forces the measure format to rebuild its internal formatters, such as switching left alignment, the fraction digits silently reset to 2. A user who has set, say, 4 minimum and maximum fraction digits loses that setting after toggling alignment. Rebuilding should keep whatever fraction digits are currently configured and use 2 only when the format is first built.

Right now updateFormats builds a fresh DecimalFormat and its variants, adds them to formatVariants, and then always calls setMinimumFractionDigits and setMaximumFractionDigits with FRACTION_DIGITS, which is 2. The Javadoc on that constant says this outright. setLeftAligned calls updateFormats when the value actually changes, so any real alignment change throws away the user's digit settings. The comment there about keeping digits only on an unchanged value just describes the short-circuit and does not fix anything. My fix is to read the current min and max fraction digits through getMinimumFractionDigits and getMaximumFractionDigits before the rebuild, and fall back to FRACTION_DIGITS when formatVariants is null, which means this is the first build. After the new variants exist, I apply those saved values instead of the constant. I capture them before anything is replaced, because the getters probably read from the existing formatVariants. I update the constant's Javadoc and drop the now-misleading comment in setLeftAligned.

A second class with the same name also rebuilds into compositeFormat and hardcodes 2, so it gets the same treatment. A test should set 4 and 4 digits, toggle left alignment, and check that formatting still gives four decimals. It should also check that min and max stay independent, for example 1 and 3, and that a newly built instance still uses 2.